In the chat list, gift messages load their gift data asynchronously. When the user scrolls fast, a row gets recycled for a different message before that load finishes. The late result then writes the old gift onto the new message's row, so a wrong gift appears. A late result should only update the row if the row still shows the message that asked for it.

Right now the bind method for a chat row starts a `GiftsProvider.LoadGiftsTask` for gift messages. It passes an `Observer` whose `update` looks up the gift by `giftIdent` and fills in the captured `viewHolder`. Nothing checks that the holder still belongs to `msgEntity` when the callback runs. With recycled views, the callback can paint over a row that now shows another message. I want to remember, per holder, the message most recently bound to it, and record it at the top of binding before the `msgType` switch. In `update`, I'll bail out if the recorded message isn't the same instance as the captured `msgEntity`. A static `WeakHashMap` keyed by holder avoids changing the holder class and won't keep discarded holders alive.

The comparison is by reference. If an adapter rebinds the same row with a fresh but equal `Message` object, the older callback is skipped, which seems acceptable because the newer bind started its own load. Other async paths in this class, for example voice or location, probably have the same race and still need a look. A test should bind a holder to a gift message, rebind it to a different message, then fire the first observer and assert the view is left unchanged.